When a song change triggers the delayed fetch of on-air data and that fetch fails, for example while offline, later song changes seem never to refresh the on-air information again. One failed fetch should not stop the next song change from fetching anew.

A new song arrives as a Metadata on app.observableMetadataChanged, and about 8 s later the app fetches what is on air and publishes it on app.observableOnAir. If that request errors, the whole subscription probably ends with it. The fix I need to check is that the error gets caught inside each fetch, per emission, and not once on the outer chain, so the stream keeps listening. I also want an offline attempt to leave the current on-air value as it is, not push an empty one.

The test goes into the MainActivity start-up flow, after the home view is tracked. It sets the OFFLINE property, emits a Metadata, and lets more than 9 s of main-looper time pass so the delayed fetch runs and fails. It clears the property in a finally block so later checks are not affected. Then it saves app.observableOnAir.value, emits a second Metadata, and waits until the value is a different instance. That confirms a new fetch happened after the failure.